The settings screen's view lookups, along with a few similar spots elsewhere, are cluttered with explicit casts that the compiler and lint flag as redundant. Examples include casting the result of findViewById to ImageView, RelativeLayout or TextView, and a stray double semicolon after the FileProvider URI call. They add noise, produce warnings that hide real ones, and make the onCreate setup harder to read. The code should be cleaned up so those warnings go away. The screen must behave exactly the same: the same rows, the same click handlers, the same displayed option text, and the same share flow.

Right now onCreate in SettingsActivity looks up each view with findViewById and then casts the result by hand. backButton is cast to ImageView. shareRow, searchModeRow, copyRangeRow, readRangeRow, tagRow and feedbackRow are cast to RelativeLayout. searchModeValue, copyRangeValue, read_range_value and defaultTagValue are cast to TextView, and so are the final locals privacy and userClause. Each of those views then gets its text set from an options array indexed by a SettingsStore getter, or gets an OnClickListener. Inside the share callback, the line that builds uriTemp through FileProvider.getUriForFile ends with ";;". That empty statement does nothing, but it is sloppy.

The casts exist because findViewById used to return a plain View. It is now generic: the return type is inferred from the assignment target. That makes every one of these casts redundant, so the IDE and lint highlight them. The fix is to delete the cast prefix and leave the assignment target alone. The declared field types stay as they are. Because the declared types are unchanged, the compiler still checks that ImageView, RelativeLayout and TextView are assignable. If the XML had the wrong widget, the failure would still be a runtime ClassCastException, the same as it is today. So nothing about type safety or behaviour changes.

I considered going further and declaring the row fields as plain View, since the code only calls setOnClickListener on them. That would alter field declarations and mix a refactor into a warning cleanup, so I'll keep the types. I also don't want to touch the layout-dependent parts. The index lookups like searchModeOptions[settings.getSearchScope()] have their own edge cases, such as an out-of-range stored value, but this cleanup doesn't change them.

One subtle point: privacy and userClause are local finals with the declared type TextView. Inference handles them just like the fields, and setLinksClickable still resolves on TextView. The anonymous listeners keep capturing the same variables.

The same pattern appears in other classes, so I'm sweeping them together. MessageDialog casts its view lookups and also passes "(ViewGroup) null" to inflate. The plain null still resolves, probably to the ViewGroup overload, since it is the only two-argument inflate taking a layout id. LockPackageActivity1 casts its sort popup TextViews. AppHelper casts int code points to char before calling PinyinHelper.toHanyuPinyinStringArray. That last one is not purely cosmetic. Dropping the cast only compiles cleanly if an overload accepting the int exists, and it changes which overload is called. I need to confirm in PinyinHelper that an int-accepting version exists and returns the same result for BMP code points. The supplementary check just before it already returns early, so only BMP values reach that call.

There is no new logic to test. The checks I care about are that the project compiles without the redundant-cast warnings and that the settings screen still opens, shows the stored search, copy, read and tag options, and responds to each row. A share of an existing file should still produce a URI under the package name plus ".myprovider" and open a share chooser, or show the "无可提供分享功能的应用" toast when nothing handles it. For AppHelper, I'd like a test that pins the pinyin sort order of a few mixed Chinese strings, so any overload difference shows up.